The request layer names its calls after the shape of their arguments, not after what they do. Examples are postTwoStrings, postDataByString, postDefaultParams, postDataForCall and postSingleString, and the Retrofit interface uses names like postString and postPair. Reading ChatGroupViewModel, you cannot tell which endpoint a call hits without tracing it down to the URL annotation. The wanted outcome is that every request method, from the view model down through RequestManager to ApiService, says which operation it performs, such as fetching the group page, the message back, the feed message, the next red envelope, or taking a red envelope. Behaviour must not change.

Today ChatGroupViewModel calls RequestManager through RequestClientProvider using argument-shape names. postTwoStrings(type, group_type, …) loads the chat group page. postDataByString(group_type, …) fetches the message back. postDefaultParams(…) loads the feed message. postDataForCall(hongbao_id, group_type, …) takes a red envelope. postSingleString(group_type, …) asks for the next red envelope. Underneath, ApiService does the same thing: postString maps to chat_group/message_back, postPair to chat_group/take_red, postDefault to chat_group/feed_message, and so on. The names hide the operation, and a generic name like postSingleString would probably attract the next unrelated one-string endpoint.

I am renaming all the way down rather than only in the view model. A wrapper with a good name over a badly named method would leave the real confusion in RequestManager and ApiService. The view model call sites become requestGroupPage, requestMessageBack, requestFeedMessage, takeRed and requestNextRed. RequestManager gets matching names. ApiService methods are named after their routes, for example chatGroupMessageBack, chatGroupPage and chatGroupNextRed. Where a name is already clear I reuse it, so takeRed and requestFeedMessage appear at both levels. Endpoints outside the chat group, such as coin/random, withdraw/pay, withdraw/submit, lottery/draw and user/phone_auth, get the same treatment, along with their RequestManager wrappers and any remaining callers. I still need to search the project for every caller of the old names. Signatures, parameter builders, header flags, logging and the Call returned by takeRed all stay as they are. The callback bodies in the view model, including resetRedEnvelopeState running before the result is posted, are left untouched.

RequestManagerTest has to switch to the new names: takeRed for the "红包不存在" failure, requestNextRed for the next_red error-message fallbacks, and requestFeedMessage for the transport-failure case. Its assertions on status, message and network-error text should pass unchanged, since only names move. Those tests are what pin down that behaviour is preserved.